DensityUtils2 offers several spellings for converting dp to pixels. This view calls `dp(...)`, while other views call `dip2px` or `dp2px`. The codebase should use one conversion name throughout so callers are consistent and the duplicate helpers can be dropped. Layout results must not change.

Right now ExpCourseAfterViewV2 uses `DensityUtils2.dp` four times while it builds itself. It converts the 16dp corner radius of the grey rounded background. It converts the side padding, which is 24dp when `AppState.IS_PAD` is set and 16dp otherwise. It converts the 50dp top margin of the `ModuleTitleV2` title. Neighbouring views use `dp`, `dip2px` and `dp2px` for the same job, and ShareGrowthView already uses `dp2px`. That makes `dp2px` the natural single name to settle on, and these calls should switch to it.

I assume `dp2px(float)` returns an int in pixels, like `dp` does. The corner radius, the padding and the margin assignments depend on that, so it still needs a check in DensityUtils2. The rounding should match too, so sizes on pads and phones don't shift by a pixel. Every other caller of `dp` and `dip2px` has to migrate in the same sweep before the old names go away. A sensible check is that the title margins and the corner radius come out to the same pixel values at a fixed density as before.